HttpCallback is becoming an interface rather than a class that callers extend, and every anonymous callback that still calls its constructor now fails to compile. The gift-reward request in LiveGiftFragment must build again with its success and failure handling unchanged.

In LiveGiftFragment, the rewardByFortune call passes object : HttpCallback<Any?>(), which calls a superclass constructor. Once HttpCallback is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is only to drop the parentheses so the object implements the interface. The onSuccess body, which dismisses the ProgressDialogUtil dialog and decides whether to close the panel, stays as it is. The same one-token change is needed at every call site in the project, including the Discover, Live, Course, Wallet and Pay callers.

I could keep HttpCallback as an abstract class and leave the callers alone. The interface is probably wanted so callbacks can also be written as lambdas or sit beside another base class. A known risk is that any callback method these objects do not override must now have a default body in the interface. How those defaults compile for Java callers still needs a look. A clean full build is the main check. Beyond that, a reward that succeeds should still dismiss the dialog, and one that fails should still reach its failure path.